The shipped machine configuration in data/machine.xml enables only one print unit, so the machine as delivered cannot run a two-unit job. We want it to ship with two print units taking part, and the tests that describe the shipped machine should expect two.

Today data/machine.xml switches on a single print unit out of the twenty the data store holds. The domain test checks that count through getMaxPrintUnitCount() and expects 1, while getNumberOfPrintUnits() reports 20. Some tests probably get a two-unit machine only by copying separate data, as ProduceFromJobManagerTest did with TwoUnitMachine.copyData(). Changing the shipped file to two units is simpler than keeping a test-only variant, and it makes the default machine match real use. The second unit gets no motor address, so the motor count stays at 1. The store size of 20 stays the same.

Every test that reads the shipped configuration has to move together. In this test, the machine-options count goes to 2 and its comment is updated, while the 20-unit store, the material denotation and the direction check stay. The installed-unit counts in MachineJobsTest, DiagnosticsJobsTest and PresentersTest go to 2 as well. The shipped line mark field also raises the partial mark field count in JobPersistenceTest to 2. The tests should pin two configured units against a store of twenty.